The folder permalink screen's spring listeners that slide the member avatars and the add-photos button use confusing names for their translation endpoints. The avatars' end state is called "shown" while the button's is "initial", and the button's hidden endpoint is named like a distance although it is a target position. I want consistent visible and hidden names for both sets of endpoints, so the value mapping is easy to read and hard to get wrong, with no change in behaviour.

Both spring listeners, the member-container one and the list-view one, call SpringUtil.mapValueFromRangeToRange. It maps the spring's current value from the shownTranslation..hiddenTranslation range onto the button's initialTranslation..fabHideDistance range. That last argument acts as the button's end translation, not a distance, and "shown" does not match "initial". A reader has to work out which bound goes with which. onSpringActivate also compares the spring's end value to shownTranslation to decide when to make both views VISIBLE. I am renaming the fragment's fields to visibleTranslation, hiddenTranslation, fabVisibleTranslation and fabHiddenTranslation, so each range reads as visible-to-hidden on both sides.

The fragment declares these fields, and it and both listeners have to change together or the build breaks. Any other users of the old names probably need the same update. Behaviour should stay exactly as it is, including the exact equality check on the end value. A test should pin down that the button sits at its visible and hidden translations when the spring rests at each end. It should also check that a spring heading to visible makes both views VISIBLE.